When a dynamic unit is created, its initial heading comes from the vector to its own start point, which is normally zero. So it does not face the second point of its route. Units should start out heading toward point 1, and a route with a single point should still work.

In the constructor, deltaX and deltaY are computed from tablicaX[nastepnyPunkt] and tablicaY[nastepnyPunkt] while nastepnyPunkt is still 0. The result is the offset from the unit's own start point, which is normally zero. Only afterwards is nastepnyPunkt set to 1. katDocelowy and kat then come from arcTg of that zero vector, so the unit's initial heading is not toward its next waypoint. The comment in the code already says this.

I'll set nastepnyPunkt before computing the deltas, so the heading points at point 1. Assigning a literal 1 would index past the end of a route with only one point. So I use 1 % liczbaPunktow, which keeps a single-point unit at point 0 with heading 0. A test should build a three-point route where point 1 lies in a known direction from point 0 and assert the expected kat, 90 for that layout. It should also check that nastepnyPunkt is still 1 after one small movement step, so the unit has not skipped the waypoint.